The directions request sends a POST to the directions endpoint, and a plain read like this should be a GET. The connection is also never released after the response is read, including when an exception occurs. That leaks connections and response streams on every route lookup.

Right now doInBackground declares the HttpURLConnection inside the try, sets the request method to "POST" with doOutput false, reads the response into a Document, and on any exception prints the stack trace and returns null. Nothing ever calls disconnect, so each lookup can leave the socket and response stream open. Fetching directions is a query with no request body, so GET is the correct verb. POST is odd here and may probably be rejected or handled differently by the service.

I'm switching the method to GET. I'm also hoisting the connection variable above the try, initialised to null, so a finally block can call disconnect. Disconnecting also closes the response stream. Putting it in finally covers the success return, the caught exception, and a failure in openConnection, where conn stays null and the null check skips the call. I'm leaving the multipart Content-Type and Keep-Alive headers alone for now, though they probably deserve a look. A test should check that the request goes out as a GET and that the connection is disconnected on both the success and the failure path.